Progress-tracked uploads wrap their request bodies through a helper object that offers two entry points for the same job, and callers such as the contact backup upload and the file upload repo use different ones. I want one uniform way to wrap a body with progress reporting, so upload code stays consistent and easier to maintain.

Right now BackupContactsViewModel wraps the contact file body with ProgressRequestBodies.wrapRequestBody(requestBody, callback) before handing it to uploadContactFile, while UploadRepo wraps its file body with ProgressRequestBodies.wrapWithProgress. Both take a RequestBody and a ProgressListener, so they are probably the same operation under two names. I'll keep one name, wrapWithProgress, and make it a top-level function in com.sina.mail.lib.common.http, imported directly. Keeping the object and just removing the alias would still leave the extra qualifier at every call site; a single top-level function is shorter to call and leaves no second path to drift.

The arguments stay the same at both call sites, so the Rx chain with doOnNext(UploadCompleteConsumer(callback)) and UploadRepo's onCall handling need no change. I still need to check the library side, and any other callers of either old name, since they will stop compiling once the object goes. A test should confirm the wrapped body writes the same bytes and that the listener still gets progress through to completion.